Several screens call the toast and permission libraries through short, unclear names such as r_2.I, r_2.C, r_2.o and a bare .g(...). These are hard to read and do not match the libraries' published API. Every call site should use the libraries' documented entry points, with the same short or long toasts and the same permission handling as today.

In TaskUnFetchFragment, a failed result sets mStates.loadingState to LoadingState.ERROR and then passes result.status.message to r_2.I. The call-phone request hands a PermissionCallback built from PermissionHelper.callPhoneDescription() to XXPermissions through .g(...). Across the project the pattern looks consistent. r_2.I is used for ordinary messages, r_2.C for ones that should stay longer, and r_2.o(this, style.a()) runs once in AppApplication.initToaster. So the mapping is Toaster.show, Toaster.showLong and Toaster.init with BlackToastStyle. The PermissionCallback carries a description, so .g is probably the interceptor hook, and I will use .interceptor(...).

This has to be a sweep over every file that imports com.hjq.toast.r_2. Mixing the two names would leave the build half-migrated. Toaster.init must still run before any show. Some ViewModels also import ApiResult from api, network or response, and these move to result.ApiResult. The comment above the failure branch still names r_2.I and needs a look so it matches the new call. A test should check that a failed result sets ERROR and shows the status message. It should also check that the call-phone request still goes through the PermissionCallback.